MainActivity's onCreate asks the recipe DAO for the list of diets twice, once for the category row and again for the diet row. Both rows show the same data, so the second database query is wasted work on startup. Diets should be fetched only once and used for both lists.

Right now onCreate calls recipeDao.getDiets() twice. One call builds the CategoryAdapter for category_list, and the other builds the "Diet" CourseAdapter for diet_list. Each call probably runs a database query, and since it happens in onCreate it slows the activity's startup. Both calls return the same data, so I can query once, keep the result in a local List<String>, and hand it to both adapters. getCourses() is called only once, so it stays as it is.

Each adapter still gets its own copy through new ArrayList<>(...), wrapping the shared result. That matters. If either adapter changes its list, it must not change the other one's data. Passing the same list object to both would bring in that coupling, so I keep the copies. A test should check that getDiets is called exactly once during onCreate and that both RecyclerViews still show the same diet entries as before.